In TagListView, removing the last remaining tag through removeTag leaves the view in delete mode. The onAllTagsRemoved callback also does not fire until removeTag is called again on an already empty list. Removing the final tag should end delete mode, refresh tag styles and notify the listener right away.

Right now removeTag checks tags.size() == 0 before it removes anything. The empty branch therefore runs only when the list was already empty on entry. When a call removes the last tag, it takes the else branch, drops the bean from tags and removes its view, and returns. Delete mode stays on and onAllTagsRemoved is not reported. The fix is to reorder: always remove the bean from tags and remove the view that findTagView finds, then check for emptiness. I'd rather do that than add a separate "size was 1" check, because it keeps one place that decides "now empty".

Edge case: calling removeTag on an empty list, or with a bean that isn't present, now also reaches the removal calls. That depends on how findTagView and removeView handle a missing match, which still needs a look. A test should remove every tag one at a time and assert that delete mode is off and onAllTagsRemoved fires exactly once, on the final removal.